A wifi player that tries to send a message as soon as it is told it has connected to a host loses that message. The send should go through, because players reasonably start talking the moment they hear the connection succeeded.

In WifiClient, once the socket to the server is open, fireDeviceConnect runs before the WifiIOStream is built and assigned to ts. A listener that reacts to onDeviceConnect by calling send therefore runs while ts is not yet set. Probably the message gets dropped, or the send fails, depending on how send deals with a missing stream. My fix is to build the stream first and fire the connect event right after, while still doing both before the reader thread starts. I prefer this to guarding or queueing inside send: the event simply should not go out before the client can use it.

To pin this down I am adding a test in ConnectorJobsTest. It starts a wifi server for one player. Its player's connectorListener overrides onDeviceConnect to send "hello". The test then connects to 127.0.0.1 and asserts that the host's nativeConnectorMessageReceived ends with "\thello\t1". Afterwards it closes the player and the connector.